Verifying a staged media asset goes through a backend method named as if it discards the file, yet it only checks that the file exists and decrypts. The name misleads anyone reading or wiring up cleanup code. The backend name should match the behaviour.

`CharacterMediaStore.verifyStagedAsset` switches to the IO dispatcher and delegates to the backend's `discardStagedAsset`. In `MediaAssetStore`, that method wraps a read of the asset path and `decryptBytes` in `runCatching` and returns `isSuccess`. It deletes nothing, and its doc comment says "Whether a staged file exists and decrypts". Deletion lives in the separate `secureDelete*` methods, which use `SecureFileOps.overwriteAndDelete`. The mismatch invites two mistakes: someone calls it expecting cleanup and leaves files behind, or someone avoids calling it for fear of losing a staged file.

The fix is a rename, not a change in behaviour. Making it actually discard would contradict both its doc and its only caller's intent. I rename the backend method to `verifyStagedAsset` and point the store at it. Any other callers of the old name probably need updating too, so I need to search the project. A test should check three things: it returns true for a valid staged file, it returns false for a missing or undecryptable one, and the file is still present after a successful check.